Across the Bible-reading activities, every call that opens a preferences file passes a bare 0 as the mode. It works, but readers have to know or guess that 0 means private mode, and several files carry comments whose only job is to explain that. The mode should be spelled out the same way everywhere, so the intent is obvious and consistent without a comment to explain it.

In this Psalms chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. One call is in onCreate, where the saved verse marks are read. The other two are in the handlers that add a verse index to the mark string and that rebuild it after one is removed. In other activities, comments such as "Mode 0 is MODE_PRIVATE" show that the literal is opaque on its own. Using the MODE_PRIVATE constant inherited from the activity's context makes the call self-explanatory. Since the comment notes in those files equate 0 with MODE_PRIVATE, behaviour should be unchanged: the same file under the same name, so existing marks keep loading. I'd rather not add a local constant or helper. The framework already names this value, and a wrapper would only add indirection to dozens of activities.

The same replacement has to go into every activity that opens a preferences file, so I should search the whole project for getSharedPreferences calls that still pass 0. Comments that explain "mode 0" become stale afterwards and would be worth trimming or rewording separately. No new test is needed beyond confirming that marks written before the change still load afterwards.